Main-thread delivery in the app goes through several separate home-grown MainScheduler wrappers, imported from different packages and reached through either mainThread() or get(). Callbacks such as SubscriptionCheckCallback should use RxJava's standard Android main-thread scheduler. That gives one consistent, well-understood way of getting back to the UI thread.

Right now SubscriptionCheckCallback builds a CreateObservable from the subscription, maps it through ResponseMapper.INSTANCE, and calls observeOn(MainScheduler.mainThread()) before subscribing a BookIntroCallback. That MainScheduler comes from app.schedulers. Other files import their own MainScheduler from app.rx, app.scheduler, reactive.schedulers or rx.android, and some call get() instead of mainThread(). Keeping track of which wrapper does what is a burden. I'll switch the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). That is the scheduler the RxJava 3 stack already provides. Picking one of the existing wrappers as the "canonical" one would leave the duplication in place.

This only works if CreateObservable's observeOn accepts an RxJava 3 Scheduler. That still needs checking, together with the rxandroid dependency. The sibling call sites, such as the WebViewFragment caller that subscribes this callback, move the same way. A test should confirm that BookIntroCallback still receives the mapped result on the main looper.